The image editor crashes when it is opened with an image URI that has a path but no scheme. Also, when saving fails because the output stream can't be opened, the caller is still handed a file that was never written. Both cases should fail cleanly: no crash, and no file reported.

Today the decoder setup checks only that the URI path is non-empty, then switches on mImageUri.getScheme(). A Java switch on a null String throws a NullPointerException, so a scheme-less URI crashes the activity. The existing comment says only file and asset schemes get a decoder, and any other scheme leaves the decoder null so getBitmap returns null. I could default a missing scheme to file. Instead I add a null check on the scheme to the same guard, so a missing scheme behaves like any unsupported one and stays within the contract that comment describes.

On save, a FileNotFoundException is only printed, and the file variable keeps pointing at the intended path. The callback after the try block probably passes that file on, as the current comment in finally suggests. I set file to null in that catch. refreshGallery stays in finally, and I narrow its comment so it no longer promises the file reaches the callback. Whether every callback consumer handles a null file still needs a look. Tests should check that a URI with a path and no scheme opens without an exception and yields no bitmap, and that an unwritable save path leads to a null file in the callback.